The standings fragment, like several other fragments in the app, is written against short, unclear names: the host activity is reached through X(), the arguments through c0(), and lifecycle hooks are overridden as j1, u2 and x1. The Rx chains use the same kind of one-letter operators. Nobody can tell at a glance what runs when, and the overrides probably do not line up with the framework callbacks they are meant to replace. I want these fragments to use the standard Fragment and RxJava names, with no change in behaviour, so the code is readable and builds against the libraries as published.

In StandingsFragment, loadCachedStandings passes X() to CacheProvider. loadStandings builds its pipeline with LifecycleObservable.b, AppObservable.a, and operators L, w, l0 and g0. viewDidAppear and onCreateView wrap c0() in BundleBuilder to read the tournament id. Three overrides are named j1, u2 and x1. j1 unbinds ButterKnife. u2(boolean isVisibleToUser) shows ads when the fragment becomes visible. x1 subscribes to RallaLorCacheOnlyApi.refreshSubject and calls reloadStandings.

I can't tell what these names mean from the names alone, so I work each one out from how it is used. X() is checked with isFinishing() and instanceof MainActivity, so it is the host activity, getActivity(). c0() supplies the bundle holding the tournament id, so it is getArguments(). j1 calls unbinder.unbind(), which is onDestroyView work. u2 takes a visibility flag and shows ads, so it is setUserVisibleHint. x1 sets up a live refresh subscription, which fits onResume. In the Rx chain, w takes a predicate, so it is filter. L and l0 take schedulers, so they are observeOn and subscribeOn. g0 and i0 end the chain, so they are subscribe. Schedulers.a() sits before the null filter and Schedulers.e() is the subscription thread, which maps them to computation() and io(). LifecycleObservable.b and AppObservable.a become bindFragmentLifecycle and bindFragment.

I rename in place rather than add forwarding helpers named X() or c0(). Helpers would keep the unclear names alive and hide whether the overrides really hit the framework callbacks. With the real names, the @Override annotations let the compiler prove that onDestroyView, setUserVisibleHint and onResume replace the base methods.

Behaviour has to stay exactly as it is, so I keep the operator order untouched. The standings chain observes on computation, filters out null standings, subscribes on io, and observes on the main thread. It then subscribes on io a second time outside the lifecycle binding. Only the innermost subscribeOn has any effect, and I leave both in place so nothing moves. Mapping a() and e() the wrong way round would quietly move network or cache work to another scheduler, so I check that mapping carefully. The getActivity() null and isFinishing checks in setUserVisibleHint stay the same; the hint can fire before the fragment is attached. The onCompleted handler still pushes to resetSubject.

The same renaming is needed in the other fragments. ScheduleFragment uses X(), e0() and the same Rx operators. LiveTickerMatchCenterFragment also uses s0() where a Resources is expected, plus j1 and u2. WebFragment uses c0() and o2, which behaves like setMenuVisibility. ScheduleFragment also calls library accessors with unclear names that need their readable equivalents. The rest of the project probably has more fragments using these names, and I still need to search for them.

Tests should pin down the callbacks through the framework. Destroying the view must unbind. A visibility hint of true must request the ad for the standings type. Resuming must subscribe so that a refreshSubject emission triggers reloadStandings. On the data side, a null SeasonStandings must be filtered out, and a non-null one must reach showStandings on the main thread. A clean compile with every @Override intact is the first check that each hook maps to a real framework method.